The play-state code is full of bare numbers that hide what it means: music track 2, message codes 129, 207, 203 and 204, dialog 103, and game states 0 to 4 in the touch handler and the manager listener. The main menu, the game manager, the activity's message handler and the settings dialog do the same with their own codes. To know what a case does, a reader has to look up the number in another file. Every such code should read by its meaning. Behaviour must not change, and the comments that explain states by number should be reworded to match.

Right now StatePlay talks to the rest of the game through magic integers. It starts game music with Resources.playMusic(2, true). It sends 129 to the core on the back key and opens dialog 103 on the menu key when options are enabled. On level start, finish and failure it sends 207, 203 and 204. Both the touch handler and the GameManager listener switch on the literals 0 through 4. Only the listener switch carries a comment that spells out the mapping (0 level started, 1 level finished, and so on). That comment exists only because the code itself can't say it.

The cause is simple: the producer side already has names. GameManager assigns mGameState = STATE_LEVEL_FINISHED and similar, yet the consumers compare against raw numbers. If anyone renumbers a state or a message, these switches go wrong silently. I want each case to name the same constant the producer uses. Then the compiler keeps the two sides in step, and the comments can stop listing numbers.

I'll use the existing GameManager.STATE_* constants for the states. For music, sounds and dialog/message ids I'll reference named constants on Resources and GameConfig, the classes that own those ids. I could define local constants in StatePlay instead, but that would only move the duplication around. MainActivity's onMessage switch has to agree with every sender, so one shared definition is the point. Since these names appear in case labels, they must be compile-time constant ints. They also need the same values the literals carry today, such as 129 for the exit-game confirmation and 103 for the context menu. Otherwise a message would stop matching its handler. I should check that GameConfig and Resources declare them as static final ints.

The same cleanup has to land in the other callers, or the codebase ends up half-named. That means StateMainMenu (menu music, the 128 exit-app confirmation, the 130 menu-loaded message, the settings and help dialogs, and setPositionType(9)), the GameManager top menu and sounds (its action == 3 check, and sounds 4, 5 and 6), MainActivity's onMessage and its confirmation dialog (126/127 and click sound 3), the world-select locked dialogs 136/137, and DlgSettings. In MainActivity the Javadoc that names 126 to 129 needs rewording in terms of the SHOW_CONFIRMATION codes versus the CONFIRMATION codes.

No behaviour should change, so there's little to test beyond building. If I want a guard, it should pin each new constant to its current value: the STATE_* values line up with 0 to 4 as the old switches assumed, the exit-game confirmation is 129 and the context menu is 103. It should also drive StatePlay's listener with each state and confirm the right handler runs, with touches passed through only in STATE_LEVEL_STARTED and blocked in the other four states.